The harvest report page keeps its two submission routines, the general harvest record send and the feral swine send, private. Other harvest pages and the form flow cannot reach them and would have to copy that logic. These should be callable from outside the page without changing how a submission behaves, so every entry point submits reports the same way.

Today `submitHarvestRecord(existingRequest, wifiEnabled, forceUpload)` and `submitFeralSwine(request)` are private suspend functions on the fragment. Their documentation pins down behaviour I must not disturb. Retries always resend `existingRequest`, not the prepared copy. `submitFeralSwine` sets `request.feralSwine = true` before either branch, so both the stored progress and the merged report carry the flag. The other harvest code now needs these paths. The provider pulls in a dialog-level submit, and `FormFragment` exposes a `formViewModel` for the report page to read. I could rebuild the send logic in each caller, but that would split the retry and flagging rules. Dropping `private` keeps one implementation.

I also import the send helper that now lives on `HarvestReportDialogs`, so the fragment can send through the shared dialogs. That helper ignores `wifiEnabled`; first sends and forced resends save the same way. Its name is close to the fragment's own `submitHarvestRecord`, so call sites need a look for ambiguity. Tests should check that an outside call to `submitFeralSwine` still sets the flag and that a retry still resends the original request.